Several tests of the contacts frame press a button that opens a modal dialog. Each of them repeats the same five-line block: it schedules an anonymous Runnable with RunningProgram.later that calls press on the frame. This happens for "Neuer Kontakt", "Löschen", "Einfügen", the export buttons and others. The repetition hides what each test is doing and makes new dialog tests tedious to write. The tests should state in one line that a button is pressed without waiting, so the intent is obvious. Test behaviour must stay exactly the same.

Right now every test in ContactsFrameTest that triggers a modal dialog has its own anonymous Runnable. The Runnable is handed to RunningProgram.later, and its run method calls press(frame, label). The deferral is needed because the pressed button opens a modal dialog. Pressing it directly on the test thread, or inside a blocking edt call, would block until the dialog closes. The test could then never reach its next step, which is dialog(...) followed by click, choose or clickIndex. The pattern is right, but it is copied about nine times with only the button label changing. The labels are "Neuer Kontakt", "Löschen", "Einfügen", "auf doppelte Einträge prüfen", the etiketten send button, "Kontakte" and "E-Mail-Adressen (alle)".

I want a small private static helper next to the existing search helper at the bottom of the class. It takes the ContactsFrame and the label text, and it wraps the same RunningProgram.later call around press(frame, text). Both parameters must be final so the anonymous class can capture them, because the file sticks to anonymous Runnables and not lambdas. I'll give it a short Javadoc saying it presses without waiting because the button opens a modal dialog. That records the reason the call is asynchronous, which the scattered copies never explained.

I considered folding the following dialog lookup into the helper too, so that it would press and then return the dialog. The tests differ too much after the press for that to work. Some look up a dialog by title, such as "Neuer Kontakt", "Löschen bestätigen" or "Frage". The duplicate test instead loops over RunningProgram.idle() and checks titles as dialogs appear. Others pass through a file chooser first. A pure "press later" helper fits all of them and leaves each test's dialog handling visible. I also won't add a generic helper that accepts any Runnable, because later already is that. The value here is naming the specific press-and-don't-wait intent.

Other blocks in the tests use edt(...) with Runnables that call selectAll, setContents on the clipboard, or press followed by text edits. Those run synchronously because nothing modal opens, so they stay as they are. The search helper itself calls press inside a synchronous block and must not change. Otherwise the refresh would race with the assertions that follow it.

Edge cases are minimal. The helper keeps the order of operations: the press is queued before the test starts waiting on dialog(...), exactly as before. The frame reference is still the one returned by open(). None of the press calls sit inside a larger Runnable that does other work, so each replacement is one-for-one.

No production code changes, and no other file depends on this private helper. As for verification, the refactored tests themselves are the check. Every test that now uses the helper should pass unchanged and still find its dialog. If a call were accidentally made synchronous, the test would hang on the modal dialog and fail, so simply running the suite is enough to confirm behaviour is preserved.